A few editor actions misbehave. When writing the theme .ini fails, for example because the target folder no longer exists, the editor still marks the project as saved and greys out Save, so the user believes the work is on disk when it is not. Double-clicking the preview to save a colour while a tab with fewer buttons is selected never reports "Saved!". Switching the preview-text or button-arrangement option wipes whatever was typed in the Temp Info tab. All three should behave correctly: failed saves keep the project dirty, saving works from every tab, and Temp Info text survives layout changes.

Every save path in Editor has the same pattern. It calls iniFile.store inside a try. The catch only prints the stack trace, and the code then falls through to set saved = true and disable the Save menu item or button. SaveProject goes on to record remPath and returns true even after a failed write. So a write error, such as a missing directory, looks exactly like success. The fix is to leave each handler early in its catch. The void listeners will return, and SaveProject will return false. That way saved, the Save controls and remPath all stay as they were. I also need to update the SaveProject doc so it lists a failed write as a false case next to Cancel and a dismissed chooser. Returning false also means callers like New or close stop instead of discarding unsaved work. I prefer that to surfacing a dialog here, because callers already treat false as "don't go on".

SetVorschauOnButton and SetToolTipOnButton scan up to 30 components of the selected tab looking for showCommand. They assume each tab holds at least that many, which the existing comment even calls out as a requirement. On a tab with fewer buttons, probably index 4, getComponent(j) runs past the end and throws. The action then dies before colourToCommand shows "Saved!". I'll bound the loop by the tab's real component count as well as by 30. For site below 4 the count comes from event.getComponentAt(site), and for Temp Info it comes from event.site5. The match logic and the early stop on the first hit stay the same.

The layout toggles rebuild the whole tab panel from iniFile, and that throws away the Temp Info JTextArea contents. Before rebuilding, I'll keep the current Temp Info text in data so the new panel starts with it. I should also check that the Preview Text toggle and the Arrange Buttons toggle both go through this path.

Tests should pin down each point. Double-clicking the preview with tab 4 selected must give "Saved!". Choosing a save target under a folder that doesn't exist must leave the Save button enabled. A plain save must leave Save enabled after the file and its themes folder have been deleted. Changing a command's comment a second time must re-enable Save and make New prompt "Save *.ini?". Text typed into Temp Info must still read "kept" after both layout toggles, and the existing restart check must still pass afterwards.